In BannerAdContainer, the field holding the host Activity is named `manager`, which is misleading. It is the activity whose WelviToContext serves the banner, not a manager object. Readers of the container and of every banner provider that reads it have to guess its meaning. The field's name should say plainly that it is the activity, and behaviour should not change.

Today BannerAdContainer casts its constructor Context to Activity and stores it in a package-visible final field called `manager`. The field's own doc comment already calls it "the activity whose WelviToContext serves this banner". Inside the container it is passed to WelviTo.getWelviToContextForBanner when building providers, and to each provider's updateProviderSDK during lifecycle updates. Nothing about it manages anything, so the name disagrees with both its type and its comment. I'll rename it to `activity`. I won't add a getter or change its visibility, because the providers already reach it directly through mBac and a pure rename keeps the change mechanical.

The field isn't private, so every reader outside the class must change too. The providers ProviderStartApp, ProviderMyTarget, ProviderMoPub, ProviderInMobi, ProviderSmaato and ProviderRevMob (two sites in RevMob) all call getWelviToContextForBanner(mBac.manager). I still need a project-wide search for any other `.manager` use on a BannerAdContainer, including from other packages or reflection. The compiler will catch missed direct references. There is no behavioural edge case. A test only needs the project to build, and banners to still load with the same targeting parameters.